In multiplayer, the two newest level areas are treated as the third area, so players on those levels get the wrong area. The daily coin and gem caps also cover only three areas. Every area needs its own cap so rewards line up with the game's area layout.

Right now MAX_COINS_TO_BE_REWAARDED_PER_DAY_PER_AREA and MAX_GEMS_TO_BE_REWAARDED_PER_DAY_PER_AREA hold three entries, one per area indexed from 0. The multiplayer area lookup maps levels 75–109 and 110–144 to area 2, which is why everything fit in three slots. Once those ranges map to areas 3 and 4, any lookup of a daily cap for those areas would index past the end of these arrays. The reward tables for coins, gems and chef hats are in the same situation and are being extended to five rows alongside.

I'm growing the cap arrays to five entries rather than clamping the index, because the comment promises one cap per area. Without separate tuning values, the two new areas reuse the area-2 caps of 300 coins and 100 gems, matching how the reward rows repeat the area-2 values. The caps are public static int arrays indexed by area, so their length has to match the number of areas the lookup can return. A test should check that a level in each of the last two ranges resolves to area 3 or 4 and reads a cap without an out-of-bounds error.